Once a thermometer connection is torn down, nothing stops it from pushing readings to its listener. We want a way to stop a device's value delivery when its control is discarded. Its results should also reach the same listener type the BP cuffs and HS3 scale now use.

Right now BleDataReceiver builds a BleCommContinueProtocol in its constructor and throws the reference away. The protocol stays registered with the comm and keeps calling back into this receiver. From there, values go on to the BpResultListener with no way to shut that off. The device controls are gaining a destroy() method: Bp3lControl and Bp3mControl forward it to their instruction sets, and BtmControl forwards it to its receiver. So the receiver needs a destroy of its own that reaches the protocol.

I'll keep the protocol in a field, add destroy() that calls protocol.destroy(), and switch the listener type to InsCallback to match BtmControl's new constructor. I'm not adding a listener-nulling flag in the receiver, because the protocol is what owns the registration. I still need to check that BleCommContinueProtocol.destroy() actually unregisters from the comm. A test should check that no listener callbacks arrive after destroy().